PlayerActivity keeps two SharedPreferences handles as long-lived fields, even though they are only needed while a song is being deleted. Elsewhere, a loop-invariant note index is re-declared on every pass of an inner loop. The class should be tidied so that state lives only as long as it is used, with playback and deletion behaving exactly as now.

The fields songList and noteList are assigned only inside deleteSong, which fetches them with getSharedPreferences using PREF_SONG_LIST and PREF_NOTE_LIST and then reads the song list JSON. Keeping them as fields suggests shared state that doesn't exist. I'll make them locals of the same type in deleteSong and drop the fields. I should still check that no other method in the class reads those fields. If one does, it needs its own local lookup.

In the scheduling loop, final int iNote = i is declared inside the inner loop over j, yet it depends only on the outer index i. I'll move it up to just after the null check on note, before the loop over j. The TimerTask closures still capture the same value, so timing and note lookup are unchanged. A test should confirm that deleting a song still removes its entry and its notes, and that playback still schedules each note against the right index.